The interior design screen's composable content is still written against the old runtime types: the composer, the empty-slot marker and the remembered composable-lambda helper. The rest of the app's UI code is moving onto a single runtime for those same roles, and this screen is one of the files that has not moved. It should use that runtime too, so that every composable in the app hands the same composer type to its callees and the code builds as one consistent whole. Behaviour must not change: same skipping, same remembered action, same surface and theme, same group keys.

Today InteriorDesignContent is a three-mode Invokable2. Each mode casts its first argument to ComposeScope and skips when the low two bits of the flags equal 2 and the composer reports isSkipping. Mode 0 remembers an action keyed on whether activity changed, comparing the remembered value against ComposeSlots.EMPTY. Mode 1 fills the screen with a surface in the theme's surface color and nests a mode-0 instance through ComposableBlocks.remember. The default mode wraps a mode-1 instance in AppTheme.content the same way. The problem is only in what the code depends on. The composer this receives, and the surface and theme calls it passes that composer to, are moving to the F0 runtime (composer o_2, empty marker k_2.a of type W_2). Sibling lambdas such as FullScreenImageContent, SurveyComposeLambda and ThemedContentLambda are switching the same way, and LazyListItemProvider.Content now takes an F0.o_2. So this class would cast to the wrong type and pass the wrong kind of composer along.

The fix is a type swap, not a rewrite. I change the imports to F0.o_2, F0.k_2 and F0.W_2. The composer local and all three casts become o_2, and the empty sentinel becomes k_2.a. The two ComposableBlocks.remember calls become N0.k_2.d with the same keys, -1499870946 and 871079065. That matches how AnimatedContentLambda now builds its content through N0.k_2.d. Two different k_2 classes are now in play, one in F0 and one in N0. F0.k_2 is the one imported, so the lambda helper has to be written fully qualified as N0.k_2.d to avoid a clash. I could rename the import instead, but the neighbouring files already use the qualified form, so I follow them. The lambdas import goes away completely.

I keep these exactly as they are: the skip check on the flags, the group key 526700294 in startReplaceGroup, the changed(activity) check, the flag constants 12582918, 122 and 6, and the mode numbering. Any change in these would quietly alter recomposition. The sentinel comparison is identity against the slot table's empty object. So it has to be the very object the new composer stores for an unfilled slot, or the remembered action would be rebuilt on every pass, or never built. The part of mode 0 between the remember check and the return is not touched by this switch. I still need to check that it calls nothing on the old runtime types.

As a test, I would render the themed content and recompose with an unchanged activity. The remembered action should be the same instance both times, and a new activity should replace it. Skipping with flags whose low bits are 2 should leave the output unchanged. The project should also build with no leftover references to runtime.ComposeScope or lambdas.ComposableBlocks.